When a suspended read on a PreferenceProperty is resumed, the stored value never reaches the caller. The continuation drops its caller and re-enters the read with no property and no preferences. A resumed read should hand the stored value back to whoever awaited it.

Right now PreferencePropertyContinuation passes null to ContinuationImpl as its completion, so there is no caller to hand a result to. On resumption, invokeSuspend stores the result, sets the label's sign bit, and calls the static PreferenceValuesKt.readValue with null instead of a property. The property field is explicitly kept across suspension, but it is ignored. The snapshot that resumed the continuation is also ignored. So the read has nothing to work on, and the completion chain is broken.

I'll have the constructor take a Continuation completion and pass it to super, so that ContinuationImpl's resumeWith can deliver whatever invokeSuspend returns. invokeSuspend will then call readValue on this.property, casting the resumed result to Preferences. The label bookkeeping stays as it is. Any call site that constructs this continuation needs to supply its caller, and that still needs a check. A test should build the continuation around a capturing Continuation, set its property to a PreferenceProperty over a stored string key, resume it with store.data.first(), and assert that the caller receives "token".